In the socket listeners, local variables have misleading names. In UserInfoListener the socket host is held in "onHostReference", and elsewhere fragments are called "activity" or "onAttachListener". The names should say what each value is, so the listener code is easier to read and maintain, with no change in behaviour.

In UserInfoListener, the handler reads this.manager.host into a local called onHostReference. It casts that to ChatEventListener, takes its fragment and posts a ChatInfoUpdater on the main activity's UI thread. The name suggests a reference to some "onHost" callback, which is unclear, when it is simply the SocketHost. Renaming it to host matches the field it comes from and the name already used in TextEventListener. I keep the separate cast into listener instead of inlining it, so the existing comment about the host being a non-null ChatEventListener still sits on the cast it describes.

The sibling listeners get the same treatment. There, VideoChatFragment locals named activity, callActivity or socket become fragment or host, and the IO.Options builder in SocketManager becomes options. Each rename is local to one method, so behaviour should not change, and no new test is needed. The check is that everything compiles and that the existing listener behaviour, including the catch-and-log path, stays as it is.